Several click and event handlers import `ConvertSuccessActivity` under the alias `WordConvertSuccessActivity`. That name suggests a separate Word-specific screen, which does not exist. One handler even imports the class twice, once aliased and once plain. The handlers should refer to the activity by its real name so readers are not misled. Behaviour must not change.

In the view action handler, branch 8 casts `target` to `WordConvertSuccessActivity`. It then builds an item id from a prefix plus `getTypeName()`, reports "finished", and takes the first converted result. The alias only renames `elvibex.office.viewer.filereader.convert.ConvertSuccessActivity`, so there is no real Word variant. A reader chasing "WordConvertSuccessActivity" will find no such class. `UiEventHandler` already imports the plain name alongside the alias, so the same class is reachable under two names in one file.

I'll drop the alias and import the class directly, then change the cast here to `ConvertSuccessActivity`. The same cleanup applies in `ActionClickListener`'s branch 16 and in `UiEventHandler`'s branch 10, where I also delete the redundant aliased import. Keeping the alias and documenting it would leave the confusion in place. Since it is the same type, the casts and calls behave identically. A build that compiles, plus a check that each branch still reaches `getTypeName`, `getConvertStore` or `onBackPressed` on the activity, is enough. I should also grep for any remaining uses of the alias elsewhere.